Broadcast result types are passed and compared as bare integers such as 1048580, in senders and in receivers. Nobody can tell what they mean, and a typo would break a receiver without any warning. The codes should be named consistently across the app, with no change in behaviour.

Right now ExamInfoActivity sends ACTION_SUBJECT_LIST with the literal 1048580 when the subject list loads. Its onReceive treats any type other than 1048580 as an error and toasts the bundle's "message". The same literal serves as "success" in many places: PushManager, EditActivity, ExchangeCodeActivity, PayOrderActivity, UserManager and SettingActivity. Next to it appear 1048581 for failure and 1048576 for a plain notify. The shared library's INotifyType already carries these as named codes, so I'll use INotifyType.SUCCESS, FAILURE and NOTIFY instead of inventing a local constant. A local constant would only split the definitions further.

This must not change behaviour. I need to check that INotifyType.SUCCESS really equals 1048580, and FAILURE and NOTIFY equal 1048581 and 1048576. Otherwise every receiver comparison quietly shifts. The doc comments that quote the raw numbers need updating too. A test should confirm that a successful subject fetch still fills mSubjects and that any other type still toasts.